The create-logistics screen shows a loading placeholder the moment it opens, before any request has run. The empty view should stay out of sight until a load actually ends with an empty or failed list. The screen must also keep compiling against the reworked shared activity base, as the other list screens do.

Right now the creation hook calls setContentView, reads key_receive_no from the intent, builds the empty view manager and immediately calls showLoading on it. The comment says this stops an empty list from flashing first. In practice it puts a placeholder over the page before anything is requested. I want hide instead, so the empty view only appears once the presenter reports an empty or failed result. I'll reword the comment to say that. One edge case: while the first request is in flight, the list area is blank rather than showing a spinner. That is the intended trade-off.

The other activities are being moved together to the same overrides, so the MvpActivity contract has probably changed. The creation hook becomes onSaveInstanceState2, though the name is unclear for something that still sets the content view. getEmptyView becomes getEmptyViewController, and its return type stays EmptyViewController. I still need to check that the EmptyViewController import matches the package the other screens now use. A test should check that the empty view is hidden on open and becomes visible after an empty or failed load.